Several Robolectric job tests each carry private copies of the same small helpers. One walks a view tree to find the visible text view showing a given string, for dialog buttons and list rows. Another reads the text of the last toast from the app's own toast layout. The same goes for looper-idling and "which fragment is shown" helpers. The copies are identical and will drift apart as more job tests get written. These helpers should live in one place, the shared test fixture, and every job test should use them. Test behaviour must not change.

Right now ProgramJobsTest defines two private static helpers right after clickDialogButton. The first, findText, recursively walks a View. It returns the first TextView whose text content-equals the wanted string and whose visibility is VISIBLE, and it descends into ViewGroup children. The second, toast, takes ShadowToast.getLatestToast() and, if it is non-null, reads the TextView with id R.id.toast_text from the toast's custom view. ProgramJobsTest uses findText in clickDialogButton and when scanning edit-list rows, and it uses toast to check messages like "<2>Five" after a call. LayoutJobsTest has byte-for-byte the same two helpers. SettingJobs2Test has its own shown lookup and looper loops. That duplication is what I want gone.

TopScreen is already the shared fixture every job test builds, with the activity controller and idleUntil. So it is the natural home for these helpers. I'm making findText and toast public static on TopScreen, because neither needs an instance. shown stays an instance method because it reads the fixture's activity. I'm also making idleUntil static and adding a runUntil that advances the looper clock, so SettingJobs2Test can drop its local versions. I considered a separate utility class or a common base class for the tests. A base class would force an inheritance chain on tests that currently just hold a screen field. A new class would be one more thing to find, and TopScreen already uses Robolectric's shadowOf and sits in the same package as the R class that these helpers need.

In ProgramJobsTest the edit is mechanical. Call sites become TopScreen.findText(...) and TopScreen.toast(), and the private methods are deleted. The imports that only they used go away: ViewGroup, TextView, Toast and ShadowToast. I need to check that nothing else in the file still uses those imports before I remove them. GridView, ListView, EditText and ShadowDialog stay, since other helpers use them. TopScreen is already imported, so the static calls resolve without a new import.

On edge cases, the moved code has to keep the exact semantics. toast() must still return null when no toast has been shown, so waitFor keeps polling instead of throwing. findText must still skip invisible views, so a hidden duplicate label in a dialog isn't clicked by mistake. Because the bodies move verbatim, the cast to TextView on R.id.toast_text still assumes the app's custom toast layout. That is the same assumption as before.

No new test is needed. The existing ones are the check. The call and shortcut tests in ProgramJobsTest must still see the "<2>Five" and "<6>Six" toasts. The dialog-button clicks and edit-row lookups must still find their views. LayoutJobsTest's hidden-list toast assertion and the SettingJobs2Test fragment waits must behave exactly as before.